On the forum board, when I attach a photo to a reply on a post and send it, the reply shows up under the post. But when I scroll through the board, a photo preview can still be sitting in a reply box: the sent post's own box or another post's box that reuses the same row. After a reply is sent, no post's reply box should still hold the photo.

The symptom is that a sent photo lingers in a reply box. That probably means the selected images are kept in per-row state that survives the send and gets rebound when rows are recycled. This could be the post's own preview list, or an adapter reused across view holders. I still need to look at how the board's row binding fills `reply_images_preview_recyclerView`. I also need to check where the send path in the `send_imageView` handler clears the text and images. Clearing only the visible preview adapter after send would likely not be enough. A recycled holder rebinding from stale state would bring the photo back, so the stored selection for that post has to be reset too. Rows should also not share one image list.

The test has to reproduce the real flow. It focuses "Board post 17", types text and taps `upload_imageView`. It answers the `ACTION_PICK` activity result with a photo, waits for one preview, then sends and waits for one reply in `reply_recyclerView`. After that it walks every adapter position of the board list, scrolling so each holder is bound, and sums the preview counts. A sum of zero pins the behaviour across all rows, not only the one sent from. Rows without a preview list count as zero.